Tapping a recommended game on a collection's page opens the game detail screen without its circle. The detail screen should receive the circle the game belongs to, so the game opens already tied to the right circle instead of losing that context.

In the click handler of GatherGameCircleAdapter, the intent gets two extras. "extra_game_id" is put as a primitive long from game.id.longValue(). "extra_game_circle_id" is put as game.id itself, a boxed Long. That second extra is wrong. It carries the game's id rather than a circle id. And a boxed Long goes into the Bundle as a Serializable, but a receiver calling getLongExtra still finds it, since the Bundle holds the Long object itself. The existing comment already notes this mismatch.

The game probably has a my_circle_id field, so I pass game.my_circle_id as "extra_game_circle_id". I also drop the comment, since it no longer describes the code. I still need to check the type of my_circle_id: if it is a boxed Long, it goes in as a Serializable just like game.id does now, and getLongExtra would still read it. In that case a null value needs a decision.

The test should click the recommended game's cover on GatherCircleDetailActivity and assert three things: GameDetailActivity is launched, "extra_game_id" reads 2, and "extra_game_circle_id" reads 12 through getLongExtra. Reading it with getLongExtra is what catches the wrong id.